The tab-menu handler in MediaPlayerActivity sets page-view meta IDs and return codes as bare literals such as "100", "11", 200 and 205. MainActivity repeats the same numbers in its tab handling and in its switch over REQUEST_NEXT_PAGE. Nothing ties these copies together, so one edit can drift out of sync and send the user to the wrong tab after leaving the player. The values should live in one shared, named place that both activities use, with behavior left exactly as it is.

Today, when a menu item is chosen in the player, the switch on menuItem.getId() sets targetMetaId to a string literal and returnCode to an int literal. It also puts a "Tab Name" entry into parameters. Featured maps to "100"/200, Popular to "101"/201, My TV to "102"/202, Shows to "103"/203, Search to "11"/0, and More to "99"/205. MainActivity probably receives those return codes and matches them by the same bare numbers in its REQUEST_NEXT_PAGE switch. That duplication is the real risk: the two sides agree only by coincidence of typing.

I'll point both activities at named constants on TVDotComConstants, PAGE_VIEW_* for the meta IDs and RETURN_CODE_* for the return codes. Each constant must keep its old value exactly, for example RETURN_CODE_MORE at 205 and PAGE_VIEW_SEARCH at "11". Because MainActivity uses the return codes as case labels, they have to be compile-time int constants (static final with literal initializers). An enum or a lookup method would fail as case labels.

Search is an edge case. Here it still passes a return code of 0, while MainActivity has a separate case for RETURN_CODE_SEARCH, previously 204. I'll leave the 0 alone so behavior doesn't shift. Whether Search should return 204 is a separate question. A test should pin each menu item to the same targetMetaId and returnCode pair as before, and check that every code sent from the player still lands in the matching MainActivity case.